The view binding classes look up their child views through `f5_2.l`, a helper with an unclear name taken from an internal ML Kit package. That ties our layout bindings to an unrelated library's internals. Bindings should use the standard view-binding child lookup so they stay stable and readable.

In each bind method, the code fetches every required view by calling `f5_2.l(id, rootView)`. It checks each result for null and breaks out of the `missingId` block when a view is absent. The helper lives in an internal ML Kit package and has an unclear name, which is a fragile thing to depend on. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I am not writing a local helper: this one is the supported, documented call for child lookup. I must swap the import, and note that the argument order flips to the root view first, then the id.

The null checks, the order of the checks, and the `missingId` handling stay as they are, so the exception still names the first missing view. The same change is needed in every binding that uses `f5_2`: the point-of-entry, account-open, preconditions, location-services and profile modules. Some of these cast the result and some do not, so I need to confirm that each return type still fits the declared field type. A test should bind a layout that lacks one view and check that the reported id is the first missing one.